StartActivityAds no longer compiles against the current ad package layout. It imports RateDialog from a dialogs package that does not match where the class now lives, and it reads the shared promoted-app list under a field name that RemoteConfig no longer seems to expose. The start screen should build again and keep showing the same shuffled horizontal list of promoted apps.

StartActivityAds sets up rcyStart with a horizontal LinearLayoutManager. It assigns RemoteConfig.adItems to appList, shuffles it in place with Collections.shuffle, and hands it to AppListAdapter. Its RateDialog import points at AdView_hdvideo.dialogs. Both references appear to be out of step with the surrounding code. The RateDialog import should point to the dialog package instead, and the list field is probably named items on RemoteConfig now. SecStartActivityAds and ExitActivityAds make the same adItems-to-items switch, so it is a rename that has to land everywhere at once. I will simply repoint both names. I am not touching any behaviour.

The shuffle still mutates the shared static list in place, so every screen holding RemoteConfig.items, ExitActivityAds included, sees the new order. I am updating the comment to name the new field, but I am not changing the in-place behaviour here. Any other references to adItems or the old dialogs package still need a search. The check is that the project compiles and that the start screen still shows the promoted apps in a shuffled order. If RemoteConfig.items is null, Collections.shuffle will throw here, so it is worth a look.